The crash no-escalation screen no longer lines up with the reworked crash date/time and location data. The view model now hands over date-time display data that has just a date and a time, with no combined string. The screen and its preview need to accept that shape and keep showing the crash time and address.

Right now CrashNoEscalationView passes its nullable crashDateTime to CrashDateTimeText under a parameter called data. It passes the address to CrashLocationText as address. The preview builds CrashDateTimeDisplayData with dateTime, date and time, and it stuffs the time text into the date slot. The view model side is changing. It now produces crash date-time display data from a ZonedDateTime through getCrashDateTimeDisplayData, and it exposes the location as a maps LatLng. So CrashDateTimeDisplayData probably drops dateTime and keeps only date and time. The text composables probably rename their parameters to crashDateTime and crashLocationAddress, which means the named arguments here must follow.

I'll keep the let guards as they are, so a missing date-time or address still hides its row. I'll pass the same values under the new parameter names and fix the preview to use only date = "Jan 01, 2000" and time = "06:45pm". CrashDateTimeText itself still needs a look, to confirm how it joins date and time now that the combined string is gone. A preview or screenshot test should show that the date, the time and the address all render.